Several activities give their storage-permission request code a name that suggests a phone-call permission. The request actually asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so the image picker can open. In one screen, the camera request borrows a voice-recording name. These misleading names make the permission handling hard to read and easy to break. Each request code should be named for the permission it actually requests, with no change in behaviour.

In CommunicationActivity, the constant MY_PERMISSIONS_REQUEST_CALL_PHONE (0x01) serves as the request code when asking for the two external-storage permissions before ImageSelector.open. The same constant is matched in onRequestPermissionsResult, where both grants open the selector. Nothing here involves making calls, so the name is simply wrong. The same pattern appears in ChatActivity, SelectPictureActivity and OrderEvaluateCommitActivity. SelectPictureActivity also uses MY_PERMISSIONS_REQUEST_RECORD_VOICE for its storage-plus-camera request. I'm renaming the constant to MY_PERMISSIONS_REQUEST_STORAGE everywhere, and the camera one to MY_PERMISSIONS_REQUEST_CAMERA.

This is a pure rename. I keep the values (0x01 here, 1 and 2 elsewhere) so the code used to request still matches the code checked in the callback. I leave MY_PERMISSIONS_REQUEST_RECORD_VOICE alone in this file, because it does request recording. Every use of the old name in each file has to change together, or the build fails. That makes the compiler the main check. I should still search the project for any leftover CALL_PHONE references. A test or manual check should confirm that granting storage still opens the image selector and that denying it still shows the "Permission Denied" toast.